In the E911 service detail panel, emergency number rows are tracked by joining the location name and the emergency number. Different pairs can produce the same key, for example location "L1" with number "911" and location "L19" with number "11". When that happens one row silently replaces the other, or removing one deletes the wrong entry. Every distinct location/number pair needs its own row. Separately, when saving a non-residential configuration, the "None Selected" location server placeholder is written as a real value. It should be stored as empty.

Right now EmergencyNumberTableModel keys each row by plain concatenation. addItem builds the key from getLocation() plus getName(). removeItem builds it from the row's location and emergency number columns. The config-loading loop builds it from locationName plus emergencyNumber. The key goes into both the ordered list locationEmergencyNumbers and the map e911LocationEmergencyNumbers. The class comment says the two must hold the same keys. Because concatenation is not injective, "L1"+"911" and "L19"+"11" both give "L1911". The second put overwrites the first entry in the map. The contains check then skips adding it to the list, so one pair vanishes. A later remove on either row deletes the shared key.

I want a key that is unambiguous but still readable, with the same shape used in all three places. Prefixing the location's length, as in "2:L1911", does it. Given the length, the parser knows exactly where the location ends and the number begins, so no two different non-null pairs can collide. A separator character alone would not be enough, because location names are free text and could contain it. I could key on a small pair object instead, but the list and map are keyed by String, and the length prefix keeps that type. I'll put this in one private helper, emergencyNumberKey, so the three sites cannot drift apart. I'll also update the model's class comment to describe the new format with the "2:L1911" example.

The main edge case is a null location. String.valueOf(location).length() gives 4 for null, so the helper does not throw there. The concatenation then embeds "null" just as it did before. The loading path already skips empty location names and numbers, so nulls there are unlikely. addItem and removeItem take values straight from the object and the row vector, so the helper has to tolerate whatever arrives. Because every key is built in memory with this same format, nothing persisted depends on it. Other places that build or parse these keys still need a check before I'm sure nothing else concatenates location and number on its own.

While editing the save path, I'll fix the non-residential branch. It passes locationServer through unchanged, so the combo's "None Selected" placeholder ends up in the config. I'll map that value, compared case-insensitively, to an empty string and leave real selections as they are. The residential branch does not set locationServer at all, and it stays that way.

Tests should add both "L1"/"911" and "L19"/"11" and check that the model holds two rows in insertion order. Removing one by its row data should leave the other in place. Loading a config that contains such colliding pairs should also give distinct entries. For the save path, a test should check that "None Selected" is stored as empty and that a real server name is kept.